The `EmptyRecyclerView` API is awkward. Its setter is named `setmEmptyView`, which leaks a field-prefix style into a public method. A public static helper duplicates what `updateEmptyView` already does, and the emptiness check is written as a roundabout ternary. Callers should get a conventionally named empty-view setter and a cleaner class, with no change in behaviour.

Right now the adapter observer's `onChanged` calls the static `refreshEmptyState(EmptyRecyclerView.this)`. That method does nothing except call `updateEmptyView()` on the instance. The observer is an inner class, so it can call `updateEmptyView()` directly. The static wrapper adds an indirection and public surface and nothing else, so I'll drop it. I'll still need to search the project for any other callers of `refreshEmptyState` before deleting it. In `updateEmptyView`, `getItemCount()>0?false:true` is just `getItemCount() <= 0`. Writing it that way keeps the same meaning for zero items and reads plainly. The null guards on `emptyView` and the adapter stay as they are.

The setter `setmEmptyView(View mEmptyView)` becomes `setEmptyView(View emptyView)`. It still assigns the field and refreshes immediately. `FilePickerActivity` calls the old name after `setAdapter`, so it has to switch to the new name, and any other call sites need the same update. A test should check that setting the empty view with an empty adapter shows it, and that it becomes GONE once items arrive and `notifyDataSetChanged` fires.